The task-reward hooks that TaskManager calls on the bird and car groups have misleading names. They talk about sounds and front or back hits, but what they really do is arm a task reward that pays out when an enemy dies. In the car case, the "hit sound" method arms the reward that always pays, and the "death sound" method arms the one limited by hit count. I want names that say what each hook does, with no change in behaviour.

Today the car group's scheduleHitSound sets pendingDeathSound, whose reward is paid unconditionally on defeat. scheduleDeathSound sets pendingHitSound, which pays only while hitCount is at most 2. On the bird side, queueFrontHit and queueBackHit arm flags: one pays once both sides are destroyed, the other pays when a side dies on its first launch before the other side has appeared. Nothing plays a sound; both end in rewardTask with a stored slot. The names have drifted from the behaviour, and the car pair is crossed.

I am renaming both groups to a shared vocabulary. trackKill is the unconditional or both-sides reward, and trackEarlyKill is the hit-count-limited or first-launch one. Where the car hooks are set up, the fields and the pay method get the same names. In TaskManager, case 4 must map scheduleHitSound to trackKill and case 7 must map scheduleDeathSound to trackEarlyKill. That keeps the old semantics rather than following the misleading old names. Tests should pin this down: the case 4 reward pays even after many hits, the case 7 reward pays only when hitCount is at most 2, and the bird rewards in cases 2 and 5 fire under their existing conditions. Any other callers of the old names still need a look.